The translation selection popup talks to the channel-and-language list request through unclear single-letter calls such as `h`, `a`, `b`, `c` and `g`. Nothing at the call site says which value is the channel code, which is the display name, or which list holds the languages. The request API class now has readable accessors, and the other popups and activities are moving to them. This popup should use the same names while behaving exactly as it does now: the same request, the same channel and language entries in the same order, and the same error toast on failure.

Today `getChannelList` and `getLanguageList` each send a `TranslateGetChannelAndLanguageListApi` request through `HttpEngine.h`, with `translateTarget` passed in through `a(...)`. On success they read `result.b()`. The channel list builds `ModifyVO(s.a(), s.c())` for each response. The language list looks up one response by `indexOf` on a probe object, then maps that entry's `b()` list to `ModifyVO(s.b(), s.a())`. On failure both call `ToastUtil.g` with the exception message. None of these names says what it carries, so it is easy to pass the name where the code belongs.

The request class now spells the meaning out. It has `setUserUid`, `getChannelCode`, `getChannelName` and `getLangTable` on `Response`, and `getLanguageCode` and `getLanguageName` on `LangTableDTO`. `NoticeTranslatePopup` and `GroupNoticeActivity` already use these names, along with `HttpEngine.post`/`postWithOwner`, `HttpData.getData` and `ToastUtil.showText`. I want this popup to match them so the whole feature reads one way.

The main risk is argument order. In the channel list, `a()` maps to the channel code and `c()` to the channel name, so the entries become `ModifyVO(getChannelCode(), getChannelName())`. In the language list, `LangTableDTO.b()` is the language code and `a()` the name, so the first argument must be `getLanguageCode()` and the second `getLanguageName()`, not the reverse. `translateTarget` goes into `setUserUid`, the same slot that `a(...)` filled. I am only renaming calls and leaving the control flow as it is. That keeps the blast radius small, and the other files are being converted the same way. Restructuring the two near-identical requests into one shared fetch is tempting, but it belongs in a separate change.

Some edge cases stay as they are. A null `getData()` still produces an empty list. If `indexOf` returns -1, the language list stays empty. The lookup depends on `Response.equals`, which compares only `channelCode` through `Objects.equals`, so two responses with null codes still count as equal. A null `getLangTable()` on the matched entry is not guarded, before or after, and I am not changing that here. Further uses of the old names elsewhere in the project, including whatever sets the probe's key, still need a look so the build holds together.

A test should pin down the mapping. Given a fake response list, the channel adapter should receive entries whose code and name come from `channelCode` and `channelName`, in server order. With a matching entry, the language adapter should receive `languageCode` as the code and `languageName` as the label. A missing match should give an empty list. A null data payload should also give an empty list and must not crash. A failing request should show the exception message through `showText`.